The navigation job test, and similar app-flow tests, only check that a button reports itself as shown before clicking it. That says nothing about whether a user could actually see and reach it on a real phone-sized screen. The tests should fail when a control they tap ends up off screen or out of view on a typical device.

In NavigationJobTest the navigate button found by R.id.button_start_navigation is checked with assertTrue(navigate.isShown), then clicked. isShown only looks at the visibility of the view and its ancestors. A button pushed below the fold, clipped, or laid out at zero size still passes. Robolectric's default screen configuration is also probably not a realistic phone, so layout-dependent problems would not surface anyway. I'll pin the class to a typical phone with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). Then I'll swap the isShown check for a shared AppLaunch.assertOnScreen helper, which still needs to be written and should confirm the view lies within the visible window bounds.

Putting the check in AppLaunch rather than inline lets the other job tests reuse it before their taps. Those include the push pause switch, the favourite star, the first station row and the taxi button, and those classes probably want the same qualifiers. The helper should fail on a view that is visible but outside the window or has no size. It must also not break views that sit legitimately inside scrolling containers.